The fragment base classes now expose the layout id (and container id) as an overridable Kotlin property rather than a getter function. SettingsFragment must follow that contract and still choose its layout once, at construction, from whether messaging is enabled.

Today SettingsFragment takes a private `layout` constructor parameter. Its default depends on `LocalUser.isMessagingEnabled()`, picking `fragment_v2_settings` or `fragment_v2_settings_disabled_messages`, and `getLayout()` returns it. Once the base declares `layout` as a property, that `getLayout()` override probably no longer matches anything. A private `layout` would also clash with the inherited member. The other BaseFragment subclasses are being moved the same way. The dialog-fragment side switches from the `layout` property to `getLayout()`, so that hierarchy probably has its own contract.

I'll turn the constructor parameter into `override val layout`, keeping the same default expression. That is the shortest form and matches SplashScreenFragment and the setup fragments. The `get() = layoutId` form suits classes whose parameter already has another name, which isn't the case here. The property becomes as visible as the base member rather than private, which is harmless. The behaviour stated in the doc comment holds: the default is evaluated once per instance, so a later messaging toggle doesn't change an existing instance. A test should construct the fragment with messaging enabled and with it disabled, and check the matching layout id for each. It should also confirm that toggling messaging afterwards leaves an existing instance's layout unchanged.